BridgeValidator has clutter that makes it harder to read than it needs to be. The split-app package check casts a value that is already a String to CharSequence. In getStringLimited, the local is named `str`, which says little. The code should read cleanly with identical validation behaviour.

In the split-app branch, `app` is already a `String` once the `instanceof` check passes. So the `(CharSequence)` cast before `SplitApps.PACKAGE_NAME_PATTERN.matches` adds nothing, since `String` is a `CharSequence`. I'll drop the cast and keep the rest of the condition exactly as it is: the equality check against `packageName`, the `length() > 255` bound, and the negated pattern match. I should still check how `matches` is declared. If it were overloaded on `String` and `CharSequence`, dropping the cast could change which overload is picked. That is probably not the case, but it needs a look.

In `getStringLimited`, I'll rename `str` to `text`. That makes no functional difference. The method still returns the value only when it is a `String` of at most `maxLength` characters, and otherwise returns null. Existing tests should pass untouched. If a test is added, it should cover the length boundary (exactly `maxLength` passes, one more fails), a non-string value returning null, and a package name that equals `packageName` being rejected.